TextNoEditView, TitleValueView and PreconditionsView read their custom XML attributes through the StyleableAttributes holder in unnamed rather than the app's generated styleable resources. They should resolve attributes from the app's own resource declarations, so layout attributes map to the intended fields and stay in step with the resource definitions.

Right now TextNoEditView calls obtainStyledAttributes with StyleableAttributes.TitleValueView and then reads by fixed position: index 9 as mandatory, 4 as the value text, 6 as text, 5 as the heading and 0 as single-line. Those indexes only mean something relative to whatever array is passed in. A hand-maintained holder can drift from the declared attributes, and then fields quietly read the wrong value. I'm switching to R.styleable.HhTitleValueView from com.hh.healthhub.R so the array comes from the resource system. TitleValueView and PreconditionsView (with R.styleable.HhPreconditionsView) get the same treatment, and the comments naming the array are updated to match.

Because reads stay positional, the Hh declarations probably need the same attribute order the holder had. I still need to confirm that in the attrs resource. Symbolic R.styleable index constants would be sturdier, but I'm keeping the numeric reads to limit scope. A test should inflate TextNoEditView from XML with each attribute set and assert that mandatory, the value text and the heading land correctly.